The network probe grades the connection only by how long the download took and ignores how much data came back. A tiny response that arrives reasonably quickly is graded EXCELLENT even on a poor link, so the network type the rest of the app relies on can be wrong. The rating should reflect the real rate, meaning downloaded bytes over elapsed time, and a slow link that delivers little data should be graded POOR.

In NetworkWorkManager the rating value is computed as 1024 divided by the elapsed seconds. The line that divides fileSize by time is only an expression whose result is thrown away, so the size never affects the grade. A probe that takes 300 ms gives about 3413 and lands in EXCELLENT whatever it downloaded. The fix is to make bytesPerSecond come from fileSize over the elapsed milliseconds and to drop the unused expression. The comment needs rewriting with the new examples. The code before that point probably treats a very small size as 1024, so 10 bytes in 300 ms gives about 3. That is at or below POOR_BANDWIDTH (20 per the comment) and therefore POOR. A 0 ms time still divides to infinity, and roundToInt still turns it into Int.MAX_VALUE.

The current test points the probe at the session server's media clip and waits for EXCELLENT. Under the new formula that outcome depends on the clip's size and on how fast the local server happens to be, which makes the test fragile. It also does not catch the old bug, because the old formula gave EXCELLENT as well. I'll give the test its own HttpServer on the loopback address that sleeps 300 ms and then returns 10 bytes, and wait for POOR. The old code would grade that EXCELLENT. The server has to be stopped afterwards. The test still checks that one run SUCCEEDED and that the next run is ENQUEUED under the NetworkWorkManagers tag.